When statistics.url is missing, or set but empty, the statistics manager factory still picks the remote (HSF) agent, which cannot work without a URL. In that case it should fall back to database-backed statistics so that statistics are still recorded.

Right now getStatisticsMgrAgent reads statistics.url with the one-argument getString and picks HSFStatisticsMgrAgentImpl whenever the result is non-null. Otherwise it looks at a data source. If there is one, it uses DBStatisticsMgrAgentImpl. If there is none, it again falls back to HSFStatisticsMgrAgentImpl. That last fallback makes no sense, because with no statistics.url the remote store cannot be built. An empty value is also a problem: it probably comes back as a non-null empty string, and that also lands on the HSF agent.

I'll read the key with the getString overload that takes a default of null. I need to check that this overload really returns the default for an empty value, since the whole point is that empty counts as unset. When the data source lookup comes back null, I'll still choose the DB agent. StatisticsMgrJdbcDao probably falls back to the default data source, so it still needs a look to confirm that path works.

The ds check then only adds a comment, since both branches return the same agent. Returning null or throwing would push the failure onto callers, so I'm not doing that.

Tests should cover three cases. With statistics.url unset, the factory should give the DB agent both with and without a data source. With statistics.url set to an empty value, it should also give the DB agent. With a real URL, it should still give the HSF agent.